The permission-denied toast in SupplyFragment passes a bare 0 as its second argument, so readers cannot tell what it means. Like the -1 result checks in the settlement fragments, it should use the named Android constant, with no change in behaviour.

When the permission request fails, SupplyFragment calls ToastUtil.showLongToast with "以下权限被拒绝：" plus deniedList, and a literal 0 as the second argument. That argument is probably a duration, and 0 is the value of Toast.LENGTH_SHORT. I'm replacing the number with that constant and importing android.widget.Toast. This matches the settlement fragments, where I'm replacing the -1 result check with Activity.RESULT_OK. I'm naming the value that is already passed rather than picking a different one, so the call behaves exactly as it does today. Having a "long" helper take a short-duration value looks odd. I still need to check how ToastUtil uses that argument before changing the value itself.

Nothing else in this file needs to change. The request code 100 and its comment stay as they are. Because the value is the same, no new test is needed. A quick manual check that denying the permission still shows the toast is enough.